The game activities start every sound with a bare number passed to soundManager.playSound: 0 for a win, 2 for the shuffle, 4 for playing a card, 17 to 26 for announcing suits and HEZ2 totals, and so on. A reader cannot tell which sound fires without opening the sound manager and matching indices, and one activity even carries a comment admitting the ids mean nothing outside SoundManager. The call sites across the Hez and Ronda activities, both local and real-time, should say which sound they play by name, so the code reads plainly and a wrong index is easier to spot. Behaviour must not change.

Right now every sound in HezRealTimeActivity, and in HezActivity, RondaActivity and RondaRealTimeActivity, is chosen by an integer literal. In the real-time Hez activity, 2 plays on the shuffle at game start, 3 when a drawn card's animation starts, 4 whenever a card is played, 0 on a win and 1 on a loss. 25 and 26 fire for TALEB and REPOS cards. 17 to 20 announce the suit picked after a TALEB: 20 for COPAS, 19 for SYOUF, 17 for DHEB, and 18 for anything else. 21 to 24 fire in the private playSound(int) helper for HEZ2 totals of 2, 4 and 6, with 24 for any other total. The Ronda activities also use 7, 9 and 10 for match and chain sounds, and 8 when a play empties the field. The comment above the shuffle call admits that these ids only make sense inside SoundManager.

The numbers are simply opaque. Nothing is wrong with the behaviour. Readability is the problem, and so is the risk of slipping the wrong index into one of the copy-pasted color branches. The helper's Javadoc restates the numeric mapping, which is more documentation that can drift out of step with the code.

I'll give each index a name as a public static final int on SoundManager, chosen from what the sound is: SHUFFLE, DRAW, PLAY, WIN, LOSE, TALEB, REPOS, COPAS, SYOUF, DHEB, ZRAWET, JOUJ, REBAA, STA, TMENIA, plus the Ronda ones, KHAMSA, ACHRA, WAHED and MISSA. Then every call site uses those names. I considered an enum, which would add type safety, but then playSound's signature and whatever indexing SoundManager does internally would have to change. Plain int constants keep the existing int parameter and the loading order exactly as they are, so the change stays mechanical and cannot alter which sound is played. Putting the constants on SoundManager keeps the meaning of each id next to the code that loads the sounds, which is where the old comment said it belonged. That comment can then go, and the helper's Javadoc can refer to the names instead of the numbers.

The one thing that matters is that each constant's value is exactly the index each call site used before. I still need to check SoundManager's load order so the names actually describe the sounds at those indices. The else branch in the color announcements has to stay as the fallback, now as ZRAWET, with no new explicit check added. The else in the HEZ2 helper also stays the catch-all for any other total, so a total of 8 or more still maps to TMENIA, just as it mapped to 24 before.

All four activities need the same treatment at the same time, or there will be a mix of literals and names. Some Ronda call sites fall outside what I've reviewed so far and still need going through. A quick search for playSound( followed by a digit should confirm that no literal is left.

A test could pin each SoundManager constant to its expected integer value, so a later reordering of loads can't silently remap sounds without a failing assertion. Beyond that, playing through a Hez game (shuffle, draw, play, a TALEB color choice, a HEZ2 stack, win and loss) and a Ronda game with a match and an emptied field should sound identical to before.